File cells in the list misbehave when they are reused quickly or touched in certain ways. Embedded album art for audio files keeps loading after the cell is rebound, so stale art or tags can land on the wrong file, and cancelling a newer thumbnail load can silently fail. Selecting, deselecting and reselecting a cell quickly can lose its original background for good. Finishing a drag or a drag-select leaves the cell stuck looking pressed. Cancellation, selection backgrounds and the pressed highlight should all stay correct under fast scrolling and gestures.

Right now loadEmbeddedArt starts its CancellableThread in a local variable, and its own doc comment admits that cancelLoading and the isAlive checks cannot see it. When a cell is rebound to another entry, cancelLoading only stops whatever is in loaderThread, so the embedded-art thread runs on and later fills the art plus artist, album and title for the old file. Assigning that thread to loaderThread is the simplest fix. It then goes through the same cancellation path as the thumbnail loaders, and the stale doc comment can shrink to the remark about filling tags. The embedded-art runnable probably already checks stopRequested before it posts, like the other loaders, but I need to confirm that. The isAlive checks elsewhere in the class will now also see this thread, and I need to look at whether any of them should behave differently for it.

The second problem is the shared cancellationSignal field. A thumbnail loader creates a signal, blocks in getDocumentThumbnail or loadThumbnail, and then sets the field back to null, on success and in the catch block alike. If that loader was cancelled and a new loader has already stored its own signal, the old thread returning late wipes out the new signal. The next cancelLoading then has nothing to cancel, and the blocking call cannot be aborted. The fix is to clear the field only when the current thread has not been asked to stop. The current thread is always a CancellableThread here, so casting Thread.currentThread() is fine. A stopped thread's signal has already been cancelled and no longer matters, so leaving the field alone costs nothing. I am updating the cancelLoading comment to say that stopRequested also guards against clearing a newer loader's signal. This applies on both the DocumentsContract path and the API 29+ MediaStore path. The legacy getThumbnail branch never sets a signal, so only its catch block is affected.

Storing a per-loader signal inside the thread object would be cleaner, but cancelLoading reads the view's field, and the change I'm making keeps that contract.

Next is the selection background. setMySelected saves getBackground() when a cell becomes selected, sets the background to null, and restores it later in a posted runnable. If the cell is deselected and reselected before that runnable runs, the second selection saves the null it set itself, overwriting the real background. The late runnable then restores the background while the cell is selected again. I am guarding both sides: the save is skipped when the background is already null, and the runnable restores only if selected is still false when it runs. The pressed state is still cleared every time, and the doc comment now mentions the reselect case.

Last is the pressed highlight. In onTouchEvent's ACTION_UP, the dragging branch and the selecting branch hand off to dragListener or selectListener, but the selecting branch returns early and neither branch calls setPressed(false). The cell therefore stays drawn as pressed. Calling setPressed(false) in both branches before notifying the listener fixes it without touching the normal tap path.

For tests, I want to cover four cases. First, cancelLoading right after loadEmbeddedArt means the embedded art and tags are never posted for that entry. Second, a cancelled loader that finishes after a new loader has started leaves the new cancellationSignal non-null and cancellable. Third, selecting, deselecting and reselecting before the main looper runs keeps the background null while selected, and restores the original background after the final deselect. Fourth, ACTION_UP after a drag or after a drag-select leaves isPressed() false.